Several fields on the component definition have vague or inconsistent names: `hidden`, `layer` and `parentIndex` appear to describe the same kinds of data under different names. Script handlers are therefore hard to read. The fields need clear, consistent names everywhere they are used, with no change in behaviour.

In this handler, the branch before 1505 pushes 1 for a hidden component and 0 for a visible one by reading `component.hidden`. Opcode 1505 pushes `component.layer * -795816131`. The model loader reads `parentIndex` with the same -795816131 multiplier to find a component's parent, where -1 means no parent. So `layer` is probably that same parent value under a misleading name. The boolean gets a name that reads as a predicate, and both `layer` and `parentIndex` get one name saying it identifies the parent. Renaming is better than adding comments or accessors because the odd names cause confusion at every call site, not just here.

This is a pure rename. The multiplier, the stack arithmetic, the `guard` checks and the return codes all stay as they are. Every reader has to switch at once: the other script handlers, the loader's child-range code and the item and model fields. Otherwise the build breaks. A test should pin down that opcode 1505 still pushes the decoded parent value, including -1 for a root component, and that the hidden flag still pushes exactly 1 or 0.